The toolbar tab updater in the analysis dashboard starts its delayed progress indicator by handing a callable class object, with an extra null argument, straight to the coroutine launcher. That is awkward to read. It should call the shared delayed-progress helper as ordinary code, with the same cancel-and-replace behaviour for the loading job.

Right now ToolbarTabUpdater cancels any earlier toolbar.loadingJob and then calls scope.launch(block = ShowProgressDelayed(enabled, toolbar, null)). The progress logic is an instance built with three arguments and passed as the coroutine block itself. The trailing null is unclear and tells a reader nothing. The shared helper in the maintabtoolbar package is meant to become a plain suspend function, showProgressDelayed, that takes just the enabled flag and the toolbar. So I switch the import and launch a lambda that calls it.

The surrounding logic stays as it is. The previous job is still cancelled first, and the new job is still stored on toolbar.loadingJob so the next call can find and cancel it. The helper's definition and any other callers of the old class probably need updating too, and I still need to check for them. A test should pin down three things. Repeated calls cancel the earlier job. The stored job is the one from the latest call. Enabled and disabled are still passed through.